Copying an object into a Realm wrongly fails when that object is already managed by another Realm instance that was opened with a different configuration object on the same thread. The call throws an error claiming the object belongs to another thread. Only objects that really come from another thread should be rejected. Objects managed at the same path should come back unchanged.

In `copyOrUpdate`, the first guard compares the object's owning Realm `config` against the target `realm.config` by reference. It throws `IllegalArgumentException` when they differ, with a message about objects from other threads. The check does not match the message. Two Realm instances on the same thread can hold distinct config objects, possibly even for the same path. Such an object is then rejected before the next branch can return it unchanged because `getPath()` matches. The intent, per the error text, is to block objects from another thread, so the guard should compare `threadId` on the two Realms instead.

I keep the order of the checks. The thread check runs first. The same-path return still follows, and it now handles a same-thread object that has a different config but the same path. The comment above the guard needs rewording to say "another thread". A test should pin down two cases. A same-thread object from a Realm with a different config instance but the same path comes back as-is. An object managed by a Realm on another thread still throws.